The generated data-binding mapper classes no longer match the DataBinderMapper base class in the data-binding library the project now builds against. That base class expects getDataBinder overloads that also take a DataBindingComponent, plus implementations of convertBrIdToString and getLayoutId. Until the mappers conform, the modules fail to compile. The merged mappers need to satisfy the current contract with their runtime behaviour unchanged.

Today this mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). For a single view, it returns null when the layout is mapped to a positive value in INTERNAL_LAYOUT_ID_LOOKUP but the root view has no tag. For an array, it returns null early when the array is empty. The DataBinderMapper it extends probably declares abstract methods with a leading DataBindingComponent parameter, plus convertBrIdToString and getLayoutId. If so, the current overrides match nothing and the class stays abstract. The fix is to add the component parameter to both signatures and leave the bodies alone. I won't keep the old two-argument forms next to the new ones, because they would no longer override anything. The component is not used in this mapper yet.

The new abstract methods also need bodies. Per its own comment, this module has no layouts of its own. So convertBrIdToString returns null and getLayoutId returns 0, meaning "not mine", so lookup can fall through to the other mappers in collectDependencies. The sibling mapper gets the same treatment. Any other generated mappers and call sites that pass a component probably need checking too. A test should pin down three things: an empty view array still yields null, an untagged root for a mapped layout still yields null, and the two new lookups return null and 0.